The JSON response converter appends the literal text "null" to every body it reads, which corrupts the parsed content or makes parsing fail. It also leaves the body and reader open if reading throws. Bodies should be read exactly, and always closed.

The convert method in JsonObjectConverter reads the charStream line by line in a do-while loop and appends each result to a StringBuilder. The loop runs once more after the last real line. readLine then returns null, and Kotlin's StringBuilder.append of a null String? adds the four characters "null". Every body therefore gets "null" tacked on before JSONObject parses it. An empty body becomes the string "null", which cannot be a JSONObject. Depending on how strict the parser is about trailing text, a normal object may also be rejected. There is a second problem: reader.close() and value.close() run only when reading succeeds, so an IOException from readLine leaks both.

I will guard the append so only non-null lines are added, and put the closing calls in a finally block. This keeps the existing loop and the no-separator joining intact. Replacing the loop with value.string() or use {} would also work, but it changes more than needed. Tests should check that a simple object body parses with no trailing "null". They should also check that the body is closed when the stream throws mid-read.